Our screen analytics are logged through several different helpers, each with its own method names: logEvent, logAction, track, trackEvent and trackAction. The same kind of "action, where" log reads differently from screen to screen, and one helper's logEvent means different things depending on its arguments. This makes it hard to tell what actually reaches the analytics service, and easy to log the wrong shape. All button, screen and pull-to-refresh logging should go through one analytics entry point with clearly separated calls. The event names and labels sent today must stay exactly as they are.

In this click handler, each of these branches logs before it acts, except that the order button is made unclickable first. The chat-consult branches (case 18, and the one that broadcasts NOTIFICATION_CHANNELIO_OPEN_MESSENGER from the main activity) call EventLogger.logAction with "채팅상담 클릭" and "채널톡링크". The payment-save branch and the logo branch that scrolls the list to position 0 call logAction in the same way. The order button and the order-cancel dialog call EventLogger.logEvent with a single name, such as "cart_btn_click" or "ordered_list_detail_delete_btn_click". Elsewhere the same kinds of calls go through EventTracker.track, trackEvent and trackAction, and through AnalyticsLogger.logEvent. EventLogger.logEvent is also overloaded three ways: one name, a name with a label, or a context, a name and a parameter map. Those are three different kinds of log under one method name.

The cause is that no single place owns the analytics client. I want one final class, Analytics. Its trackEvent(context, name, params) sends a named event with a parameter bundle to FirebaseAnalytics. Its logEvent(name) sends a parameterless event using the application context. Its logAction(action, label) uses the action as the event name and passes the place as a "label" string parameter. I considered keeping EventLogger and routing the other helpers through it. That would keep the overloaded logEvent, though, and that overload is the confusing part. So the map-taking form becomes trackEvent. I also keep a two-string logEvent that just calls logAction, because the product list's pull-to-refresh and the camera capture in MainActivity use that shape. This way those callers change only the class name and their events keep the same meaning.

In this file the change is mechanical. Every EventLogger.logAction becomes Analytics.logAction and every one-argument EventLogger.logEvent becomes Analytics.logEvent, with the strings left untouched. The Korean action names and labels must reach the service byte for byte, or the existing reports lose their history. Nothing else in these branches changes: the setClickable(false) before the cart dispatch, the confirm dialog built from Command2(23) and BasketAction(basket, 4), and the broadcasts. This file may need an import adjusted, which still needs a look. The other call sites move as well: ViewEventRunnable and SearchResultCollector go to trackEvent; MainActivityHandler, LogoClickListener and ProductListLayoutImpl go to logAction or the two-string logEvent; PaymentInfoAction goes to logEvent. The EventLogger import in MainActivity goes away. Any remaining users of the old helpers need a search before those helpers can be deleted.

For edge cases, a null parameter map sends an empty bundle rather than failing. Parameter values are converted by type: Double and Float are stored as double, other Numbers as long, and anything else as its text. Null values are dropped. User properties are sent as their text, and a null value clears the property. The no-context calls depend on AppContext.instance.application already being set when a click arrives, which is probably true once the app is running.

A test should pin down four things. logAction sends an event named after the action with exactly one "label" string. The one-argument logEvent sends no parameters. The two-string logEvent produces the same event as logAction. toBundle follows the long/double/text/null rules, including that a Float becomes a double.